In the generic list adapter, when a row is recycled for an item whose tagged field is missing or empty, the view keeps whatever the previous item put there. An old name stays in a text view, and an old picture stays in an image view. An image that was still loading for the previous item can also land late on the new row. So rows show data that belongs to other items. Fields that are absent or empty should instead leave text cleared and images reset to what the layout itself shows, with no stale loads arriving afterwards.

Right now the binding loop walks `tagViewsMap` and calls `setViewContent` only when `datasMap` has the key and the value is non-empty. Otherwise it does nothing, and the comment says other tagged views are left as they are. With recycled convert views, skipping a view means keeping the previous item's content. For images there is a second problem: a request started by `ImageOpera` for the old item may still finish and write into the reused view.

For non-image views I can reuse `setViewContent` with an empty string, which probably clears a text view. I still need to check what it does with other view types. Images need more care. Clearing to nothing would wipe out any placeholder set in the XML, so I want the drawable the layout had when the holder was built. The holder is the natural place for this. I'll add `defaultImages`, a map from view to drawable, captured in the holder-building loop for each tagged ImageView right after it goes into `tagViewsMap`. This runs once, when the view is inflated, before any binding, so it records the layout's own image.

The reset also has to stop any pending load, so I'll call `cancelImageTask` on `ImageOpera` before setting the default drawable. I need to confirm that this method exists and cancels by view. If the layout has no drawable, the map holds null and the image is cleared, which is fine. If two views share a tag, only the later one is bound, but both have their defaults recorded, which does no harm. A test should bind an item with an image and text, then rebind the same holder to an item missing both. It should check that the text is empty, the image equals the layout's drawable, and a delayed load for the first item does not overwrite it.